The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual library call. The lookups should use a readable, standard lookup that takes the root view first and the id second, so the bindings are easier to read and maintain.

Each `bind` method in these binding classes, `LayoutShopSearchBinding` among them, runs a chain inside a `missingId` block. The chain sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the field type, and breaks out on null so the failing id can be reported. The lookup logic is sound. The problem is the call site: `a` says nothing about what it does, and it takes the id before the view. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That is the conventional view-binding helper and reads correctly in order.

I am keeping the rest unchanged: the casts, the null checks, the `break missingId` flow, and the order of ids. That way the first missing id is still the one reported. I am not renaming `a` in place, because the goal is the standard name, not a local alias.

The same swap is needed in the other binding classes, including the plain-`View` cases that take no cast. I still need to check that every remaining caller of `a` is converted, and that `findChildViewById` resolves on the classpath. A test should inflate each layout and bind it, then confirm that removing a view still raises the missing-id error naming that view's id.